The Kuaishou feed ad adapter depends on the SDK's internal AdInfo class (com.kwad.sdk.core.response.model.AdInfo) only to cast the ad info it reads from the SDK object. This ties the build to an internal SDK type. The adapter should stop referencing AdInfo and behave the same otherwise.

Right now the adapter reads a private field of the KsFeedAd through reflection. The field name comes from LogStringHelper.decode. It then casts the value to AdInfo before returning it. For the uncast value of field.get to compile, the method's declared return type has to be Object, so I need to check that it is. If it is, the cast adds nothing useful and is the only reason for the AdInfo import. That leaves a hard reference to a non-API class, which could break the build or class loading if the SDK moves or hides it.

I'll drop the cast and the import and return the reflected value as is. The sibling Kuaishou adapters get the same treatment: native, full-screen video, and interstitial. Interstitial still needs AdTemplate, because it reads adInfoList from it. A null field still comes back as null. If the field ever holds some other type, the adapter no longer throws ClassCastException itself; the value passes straight to callers. Any caller that needs AdInfo fields probably has to cast on its own, and that still needs a look. A test should check that the method returns exactly the object stored in the field, and that the adapter no longer references AdInfo.